The free-style widget adapters don't agree on how they talk to the shared layout helper or on the item-adapter methods they implement. One calls a layout method place, another placeView, and icon binding is bindIcon in one and placeIcon in another. The helper also has no single routine that sizes an app view or an add button, and none that draws a shape's preview. Every free-style adapter should lay out its cells the same way and show a preview of its shape: one dot per slot, fitted into the preview image.

Right now each free-style adapter (FreeStyleWidgetAdapter, FreeStyleAppAdapter, FreeStyleAdapter3) calls its own name for the same step: place, placeView, placeAddItem, bindIcon, placeIcon. The ItemAdapter overrides are just as scattered: getColumns, getRowCount, getColumnCount, getItemSize, getStartIndex, getHeaderCount, getItemPosition, loadIcon. LayoutHelper only has theme-list helpers like the FingerItem adder, as far as I can tell. So I'll give it three shared static routines and point every adapter at them. The adapters then override one set of interface names: getSpacing, getMaxItems, getPosition, bindShape, getBaseOffset. FreeStyleAdapter3's spacing also switches to returning selected. The remaining adapters and the ItemAdapter interface itself still need a look so they match. The preview helper needs getItemCount and getPosition on that interface.

The item-layout routine sets only scaleX. The callers already set scaleY themselves and pass the same scale, so setting both in the helper would be redundant, and scaleY is left to the caller. It sets layout params of the given width and height (callers pass -2 for height) and attaches the listener. The add-button routine sets params and listener and uses the slot as the view id, which is how clicks map back to a slot. It leaves scaling alone because callers scale add views on both axes. I could give each shape a drawable resource for the preview, but every adapter already computes cell positions through getPosition. Drawing from those keeps the preview from drifting away from the real layout.

For the preview I take the bounding box of all cell positions. I draw into a 240-pixel square bitmap with a dot radius of size/16 and scale by (size − 4·dot) divided by the larger extent, centered on the box's midpoint. Dividing by max(1, extent) keeps a single cell, or cells that all share one point, from dividing by zero. With zero items the bitmap is just blank. Tests should pin down a few things. A single cell lands at the center. Two cells at the extremes land 90 pixels either side of it, so the dots stay inside the bitmap. The layout routine leaves scaleY untouched, and the add button's id equals the slot.